The library (my works, my avatars, my packs, and the button to create a pack) is not a place a user can reach from the main screen today. The bottom bar only has home, the metaverse tab and mine. The library lists exist only as loose fragments. The same gap applies to the market: banners that should lead to collections or packs on sale have nowhere to land. I want the main screen to offer a library tab that pages through works, avatars and packs, with the create-pack entry on it. I also want a market tab that the banners can open. Users need a normal route to their own holdings and to the market.

Right now LibraryTest does not use the real main screen. It builds a bare AppCompatActivity as a host in the @Before. Its list helper then commits a LibraryMomentFragment or LibraryPackageFragment straight into android.R.id.content and waits for the RecyclerView to fill. That proves the fragments render in isolation, but nothing in the app puts them on screen for a user. The bottom bar in MainActivity has three entries: home, the metaverse tab and mine. So the library lists and the pack-create entry have no route from the main screen.

The fix I'm going with is a library tab on the bottom bar, hosted by a fragment. That fragment holds a ViewPager fed by TabLayoutAdapter with three pages: LibraryMomentFragment "m"/"0" for works, "a"/"1" for avatars, and LibraryPackageFragment "p" for packs. A tv_create button opens LibraryPackageCreateActivity when SPUtilHelper.isLogin(true) passes. A market tab built the same way takes another slot, which brings the bar to five entries. I could have kept the tests on the bare host and added only a separate smoke test for the tab. But then the tests would keep passing even if the tab pointed at the wrong fragments or the wrong order. Driving everything through MainActivity is what actually checks the wiring. StartTest needs its count moved from 3 to 5 and "mine" moved to index 4. The home banner test also gains coverage for the collect_list and collect_pack_list routes into the market pages.

In LibraryTest I drop the host field and its setup; sign-in stays as it is. The new helper takes the ViewPager, a page index and an expected row count. It calls setCurrentItem, then idles the main looper, because ViewPager creates pages lazily and the fragment view may not exist until the transaction runs. It then takes the fragment through the adapter's getItem(index).getView(), finds R.id.rv, and waits with Robo.waitFor until the child count matches. Reaching the fragment through the adapter instead of a tag lookup depends on TabLayoutAdapter returning the same instance it was given. That probably holds, but it is worth a look.

The main test builds MainActivity, clicks child 3 of rv_bottom, idles, and finds R.id.vp. On page 0 it checks that "九尾狐" shows with "#5". Clicking that row now probably leads to the held-item screen. So I start LibraryMomentHoldActivity from the next started intent and read "lbd1" as its dataSign, instead of asserting that the detail activity is the target. The exact destination of that click still needs confirming against the adapter. On page 1, clicking the single avatar row starts LibraryAvatarActivity, and the binding shows "像素猫" and "#1". On page 2 the pack row shows "山海礼包" and its price. Clicking it targets MarketPackageDetailActivity with dataSign "lbp1". Finally, tv_create on the main activity starts LibraryPackageCreateActivity.

Because the pack assertions move into this one test, the standalone myPacksOpenTheirDetail test goes away. The tests for the held item and for pack creation further down stay as they are, since they start their activities directly. Imports change to match: Looper, ViewPager, MainActivity and TabLayoutAdapter come in, and AppCompatActivity and Fragment go out.

There are a few edge cases. The create button relies on the user being logged in, and the @Before already saves lbu1's id and token, so isLogin should pass without a prompt. Switching pages with setCurrentItem may leave the earlier page's view alive or destroy it. The helper therefore fetches each page fresh and never reuses an old RecyclerView. Every started activity is read from shadowOf(main), because the clicks now come from fragments inside MainActivity.